The observer classes, including AboutResultObserver, use numbered local names such as progressBar2 and errorViewHelper2. They say nothing about what the variable holds and make the handlers harder to read. Give these locals clear, descriptive names. Behavior must stay exactly as it is.

In AboutResultObserver, each branch of the result handler reads a field from the activity into a local, null-checks it and then uses it. For a Long result the local is progressBar2 and it is made visible. For a Throwable the local is errorViewHelper2 and it is passed to ErrorViewHelper.showError with 0 and 2. The numeric suffixes carry no meaning. They make a reader wonder whether a "first" copy exists somewhere. I am renaming them to progressBarView and errorHelper, which read clearly next to the outer errorViewHelper local that is already in scope.

The Throwable branch sits inside the block that holds the outer errorViewHelper, so its local can't reuse that name. That is why I'm choosing errorHelper rather than dropping the suffix. Nothing else changes: the null checks, the throws and the call arguments all stay as they are. The sibling observers get the same cleanup. There is no new behavior to test, so compiling and running the existing observer tests is enough.